The circle refresh event is sent and handled with bare numbers: 1, 2 and 3 for its refresh type. Nothing in the code says what each number means, so a sender and a receiver can easily disagree. Each type should be named by what it refreshes, with the same behaviour as now.

Right now NotificationActivity's onEventMain switches on refreshCircleInfo.refreshType and, when the type is 2, calls notifyInfo on both CheckCircleUserFragment instances. The matching sender, ApplyJoinSecretCircleActivity, posts RefreshCircleInfo(2) after a join request is handled. CircleActivity, NewQuanDetailActivity, CirclePostMoreActivity and CreateCircleActivity post 1 and 3, and CircleActivity listens for 1. Nothing links a sender's number to the receiver that reacts to it. If one side changes its number, the other side quietly stops working.

I am defining named constants in the quanzi activity package: REFRESH_CIRCLE_HOME for 1, REFRESH_NOTIFICATION for 2 and REFRESH_CIRCLE_LIST for 3. Every post site and every `when` or `if` check then uses the name. I am keeping plain Int constants instead of changing RefreshCircleInfo into an enum or sealed class. That way the event class and its constructor stay as they are, and any receiver I don't touch keeps working. The values must stay 1, 2 and 3, so existing behaviour holds. I still need to look for other subscribers that compare refreshType to a literal. A test should check that a RefreshCircleInfo(REFRESH_NOTIFICATION) post still causes both fragments to call notifyInfo, and that type 1 still triggers getItemTopMomentInfo.